The check for whether every chunk around a position is entity-ticking in `Areas.entitiesLoaded` probes the four corners a second time after its grid loop, and its doc describes them as a separate step. The duplicate lookups should go and the doc should match, with the result unchanged.

`entitiesLoaded` walks a grid over the square at a 16-block stride and returns false on the first probe that `isPositionEntityTicking` rejects. After the loop it calls `isPositionEntityTicking` again for the four corners, `center.offset(±radius, 0, ±radius)`. The loop already puts its last row and column on the far edges, so those four corners are grid probes. The trailing calls can never return false once the loop has finished, and they add four lookups on every call where the loop finishes. Returning true after the loop gives the same answer. The doc comment also says the grid is sampled "then its four corners". I will reword it to say the last row and column sit on the far edges, so the corners are among the probes.

This depends on the loop always landing on `+radius` in both axes, including when `radius` is not a multiple of 16. I will re-read the loop bounds before removing the corner checks. A test should cover a square whose only unloaded chunk contains a single corner, including a radius that is not a multiple of 16. It should confirm the method still returns false there, and true when all chunks tick.